The procedure that makes the withered zombie react when a player touches it is named "Gameodeattackszombie", missing the "m" in "gamemode". The typo makes it hard to find by search and is confusing to read. The class should carry the correctly spelled name, and everything that uses it should keep working.

WitheredZombieEntity imports GameodeattackszombieProcedure and calls its execute method from m_6123_ with the level and the entity, after the vanilla player-touch handling runs through super. The class name itself is misspelled. Its doc comment describes the same difficulty-scaled attack as the other one, with NORMAL at 5 and HARD at 7.5. I am renaming the class to GamemodeattackszombieProcedure, which also means renaming its file, because Java requires a public class to live in a file of the same name.

Behaviour should not change. The call site keeps the same arguments, and the call still comes after the super call in m_6123_. Only the import and the call in this entity need updating. Other entities or MCreator workspace references may use the old name, so I still need a project-wide search before the old class goes away. A clean compile is the main check. A quick in-game touch test on NORMAL and HARD should confirm the damage still applies as before.